The height interpolation helper in the tile overlay base class is hard to read. Its local variables have meaningless names like `var8`, `var9`, `x_` and `y_`, and `regionX`/`regionY` is misleading, since those values are scene tile coordinates, not region coordinates. Anyone maintaining or debugging overlay placement has to reverse-engineer what each value means. The method should say what it does through clear naming. Its behaviour must not change: it returns the same heights for every input, including 0 for out-of-scene coordinates.

`interpolateHeight` takes a local x/y and a plane z. It shifts each coordinate right by `LOCAL_COORD_BITS` to get a tile index and returns 0 if that index falls outside `[0, SCENE_SIZE)`. It masks with `LOCAL_TILE_SIZE - 1` to get the position within the tile. It then blends the four corner heights from `client.getTileHeights()`. First it interpolates along x at the southern edge (sceneY) and at the northern edge (sceneY + 1), then along y between those two results. The math is fine. The names are the problem: the shifted values are scene tile indices, not region coordinates; `x_`/`y_` are sub-tile offsets; `var8`/`var9` are the south and north edge heights.

I'll rename these to `sceneX`, `sceneY`, `xOffset`, `yOffset`, `southHeight` and `northHeight`. I'll leave every expression, shift, bound check and index untouched so the arithmetic stays bit-for-bit identical. I won't pull the lerp into a helper or restructure the operator precedence around `x & LOCAL_TILE_SIZE - 1`. That works as written (subtraction binds tighter than `&`), and touching it risks changing behaviour in a change meant to be a pure rename. The odd double spaces inside the array indices can stay. They're cosmetic, and the goal here is meaning, not formatting.

All the names are method-local, so nothing else in the file or project needs updating. One edge case I'm not fixing is worth noting: when sceneX or sceneY equals `SCENE_SIZE - 1`, the method reads index + 1. Whether that fits depends on the size of the tile height array, which I'd have to check separately. If there's a test, it should pin down identical outputs at tile corners, midpoints and the out-of-range boundaries before and after the rename.